The fake-elevation drawing in FloatingActionButton breaks on Android P and newer. There, clipping a canvas with a replace operation is no longer allowed, so drawing the button can fail. Separately, drawing the button always turns the parent's clipChildren back on afterwards, even when the app had it off. The button should render on all API levels and leave the parent's clipping setting as the app configured it.

When mFakeElevation is set, draw() saves the canvas and takes the clip bounds. It grows them sideways by mElevation and vertically by mElevation plus mShadowOffset, then calls clipRect with Region.Op.REPLACE so the painted shadow can extend past the view. From P onward the platform rejects replace-style clip ops, so that call is probably the failure. There is no equivalent way to widen a clip there, so I will guard the replace clip behind a check for SDK_INT below P. The inset computation stays. On newer devices the shadow may get cut at the view bounds. That is why the parent clipChildren toggle that follows matters. I will update the comment to say the enlarged clip only applies where REPLACE is still permitted.

The parent toggle currently forces setClipChildren(true) after super.draw. That clobbers a parent that was configured with clipChildren false. I will read getClipChildren() first and restore that value. A test should check that drawing on P or newer does not throw, and that a parent with clipChildren false keeps it false after a draw.